Lookups through the local database DAOs still cast their results explicitly (to AudioDownloadInfo, AudioLrcModel, VideoDownloadInfo), even though these DAOs can return the right type directly. The redundant casts clutter the code and hide type mismatches the compiler should catch. Remove them throughout the lyrics screen and the download code.

In the lyrics activity, the download-info lookup and the lyric lookup both wrap the result of queryForId in a cast: AudioDownloadInfo from getDownloadAudiosDAO and AudioLrcModel from getAudioLrcDao. If these DAO getters are declared with their entity type as a generic parameter, the casts do nothing. They also make it harder to see a real mismatch, because a wrong cast only fails at runtime with a ClassCastException instead of failing to compile. I probably still need to check how LocalDatabaseHelper declares each DAO getter. If one returns a raw Dao, dropping its cast will not compile.

My plan is to assign the typed query result directly and not to add wrapper helpers. The same pattern exists in DownloadHelper and VideoDownloadAdapter for getDownloadVideosDAO and getDownloadAudiosDAO, so I'll update those call sites together to keep things consistent. The change has no effect on behaviour: null checks, is_finished/isExist logic, and the surrounding try blocks stay as they are. A successful compile is the main check. A quick run that opens lyrics and finishes a download should confirm the same records still load.